In the service-management screen, the RxJava subscriptions that load the sub-service list and save the selected services are held in a local called just `d` before going into the disposable holder. The name says nothing about what it holds. It should get a descriptive name, in line with the naming cleanup in the other screens, so the code is easier to read. Behaviour must not change.

In `loadServices` and `saveSelectedServices`, the result of the `getSubServiceList` and `updateServices` chains goes into a local `d`. Each one is then passed to `ApiClient.getClient(mainActivity).DisposableHolder().add(...)` so the request can be cleaned up if the user leaves the screen. A one-letter name is hard to follow once the subscribe block runs to many lines between where the local is declared and where it is used. I'm renaming both locals to `disposable`.

I could use request-specific names like the ones other screens are getting (`historyRequest`, `earningRequest`). Here, though, the two functions are short and separate, and `disposable` states exactly what gets handed to the holder. Each local lives only inside its own function, so there is no clash. Nothing else refers to these names, and the subscribe chains, schedulers and error handling stay the same. No new test is needed. Existing behaviour around loading and saving services should pass as before, and a compile check is the main verification.